When an OT state message is built, its anomalies are marked as sent before the command file is actually written. If writing that file fails, those anomalies stay marked and are silently skipped on the next attempt, so they are never delivered. Anomalies should only count as sent once the command file has been produced. Separately, in createMajOt the "uid" value taken from the first known Dasri factory is the factory object rendered as text rather than its identifier; it should carry the factory's id.

Today the loop over pOT.getLstAno() adds a node for each unsent anomaly to mNodeOT and calls setIsSend(true) right there, while the tree is still being assembled. Only after the loop does the method call createCommandFile and return its result. That call can throw, and when it does the anomalies already carry the sent flag. Because the loop skips anomalies already flagged as sent, the next call for the same OT leaves them out, and they are lost.

I'll collect the anomalies in a local ArrayList during the loop and flag them only after createCommandFile returns, then return the stored result. If it throws, the exception propagates before any flag is set. I considered a try/catch that resets the flags after a failure, but deferring is simpler and never leaves a half-flagged state. The tree content is unchanged, since flagging never affected which nodes were built in this pass. One edge case: if createCommandFile returns normally but signals failure some other way, for example with an empty string, the anomalies still get flagged. Whether that can happen in createCommandFile still needs a look. A test should make createCommandFile throw and check that the anomalies stay unsent, then check that a successful call flags exactly the anomalies that were included.

In createMajOt, data.put("uid", ...) concatenates getAllFactorys().get(0) with an empty string, which probably yields the object's toString rather than its id. Calling getId() fixes that. The empty-string fallback when no factory exists stays as it is.